When a downloaded or attached file is a PDF, its thumbnail and page count may not be produced. The PDF step is handed only the file's bare name, not where it lives, so it probably cannot open the file. PDF messages should reliably get a thumbnail and page count.

In DownloadTask, once the download finishes, I call PdfFileUtility.AssingThumbnailAndPagesIfFileIsPdf with FileUtility.getFileName(downloadFle.getAbsolutePath()). That strips the directory, so the helper gets only the name. The next statement sets the message file's path to the full absolute path, which shows the full location is available right there. MessageFileUtility makes the same call with FileUtility.getFileName(getRealFilePath()). A bare name probably fails to open or resolves against the wrong directory. I will pass the full path in both places.

Inside PdfFileUtility, the method probably checks the extension and then opens the file. I still need to check that the check works on a full path and that the helper does not add its own directory in front of the argument. If it does, it has to change with these callers. Once this is done, the FileUtility import in DownloadTask is unused and can go. A test should take a real PDF in a non-default directory and confirm the message gets a thumbnail and page count, and that a non-PDF file is left unchanged.